When the knowledge-base search behind the item search result panel fails, for example because its database view has been dropped, drawing the panel currently ends in an exception. This happens both when searching one field and when searching all fields. It should instead show the normal "no items found" result, so one broken query does not break the whole page.

Today `result` starts as null. In all-fields mode `resultAux` also starts as null. Each facade call is wrapped in a try/catch that only prints the stack trace, so a failure leaves these variables untouched. On the first identifier search `resultAux` is still null, and `result.addAll(resultAux)` throws a NullPointerException. In single-field mode a failed call leaves `result` null. That probably fails wherever the rest of `draw` iterates it or checks its size; I still need to confirm where. The simplest fix that matches the existing catch-and-continue style is to start both collections as empty `ArrayList`s. A failed search then just contributes nothing, and I don't have to add null checks at every later use. The comment about a throwing call also needs updating, because the first-call case now means an empty collection rather than null.

A test should run the panel with the view dropped, once with `request.searchIn=TITLE` and once with no search-in value. It should assert that no exception appears in the report and that the `resultNoItemsFound` div is drawn. Afterwards it must restore the schema so later tests are not affected.